The previous and next buttons in the music notification bar for video playback should always move to the item actually adjacent to what is playing now in the current play tab. The adjacent-item lookup is being reworked in the page controller, and this adapter must keep working with it.

In ServicePlayerAdapter, the previous and next handlers first report a UtReporter stat with file_type set to "video". They then read pageController.prevPlayItem or pageController.nextPlayItem as a property. If that yields an item, they call changePlayingVideo with it and with the currentPlayTab from pageStore's playTabListState. The page controller is changing so that the adjacent item comes from an explicit call rather than a property read. Probably this is so the neighbour is worked out from the latest state at the moment of the press, and the properties go away, leaving these two call sites unable to compile.

So I only switch both handlers to getPrevPlayItem() and getNextPlayItem(). The null handling through ?.let, the stat reporting and the changePlayingVideo call stay as they are. I still need to check other callers of the old properties elsewhere. Tests should pin that previous at the first item and next at the last item follow whatever the controller returns: when it returns null, nothing plays. Tests should also check that after a tab switch the neighbour comes from the current tab.